Several fragments on the home and "mine" screens fail a lint and warning pass that should be clean. The problems are redundant casts on view lookups, locals and fields that are assigned but never read, and a sign-in success callback whose name is misspelled ("singln" instead of "singIn"). None of these is a user-visible bug. They do hide real warnings and make the callback hard to find by name. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today: the same item clicks, banner, refresh and sign-in flow.

In the gender-type fragment, `initComponent` casts every `findViewById` result for the recycler, banner and smart refresh layout, even though each is assigned to a field of the right type. `findViewById` is probably generic in the SDK the project builds against, so the target type is inferred and the casts only add noise. In the item-click handler, the login branch fetches `mAdapter.getData().get(position)` again and casts it to `BookMultipleItem`. An `item` is already in scope there, probably the same element the `itemType` check reads, so I can take the `Book` from `item.getContent()` directly. In `onItemChildClick`, the `ll_title_handle` case declares an `item` it never uses before posting `EventMessage(4000)`, so that local can go.

I'm choosing cleanup over suppressing warnings with annotations, because these are genuine dead code and noise. The riskiest piece is the rename of `singlnSuccess` to `singInSuccess`. It has to change in `IMineView`, in the `MinePresenter` call inside `onSuccess`, and in the `MineFragment` override all at once, or the build breaks. Any other implementer of `IMineView` would need the same change, so I still need to search the project for it.

The same kind of cleanup applies in `HomepageFragment` (the view pager and tab layout casts) and in `MineFragment`. There, the unused `v` field, the unread `AlertDialog b`, the `Button` and `FrameLayout` casts, and the vague `arg0` parameter in `onAdClose` all go. A check should confirm that the behaviour is unchanged. Tapping a type-2 or type-3 item while logged in must still open `BookContentActivity` with the same book. The title handle must still post event 4000. A successful sign-in must still reach the fragment's callback and take the same login or reward path.